The sleep evaluation DAO's method names do not say what their queries return, so the manager that wraps them reads misleadingly. `count` hands back a Long that is really the latest update time. `getLatestDate` yields the earliest start time. `getByDateRange` and `getByDateRangeSorted` return per-day averages of resting heart rate and sleep HRV. Anyone maintaining this code has to open each query to learn what it does. The DAO methods should be named after what their queries actually return. The manager's public methods must keep their names and signatures so that existing callers keep working unchanged.

Today `SleepEvalManager` is a thin layer of one-line wrappers, most forwarding to a `sleepEvalDao()` method of the same name. The trouble is on the DAO side. Names like `getLatestList`, `observeToday`, `getInRange`, `getInRangeAlt`, `getLatestDate` and `count` hide what the underlying queries do. The `count` wrapper returns a Long that turns out to be the newest update time. The two "by date range" wrappers actually return rows grouped by a substring of `endTime`, averaging `restHr` in one case and `sleepHrv` in the other.

I want each DAO method named after its query. That gives `getAllByUser`, `getFirstByUser`, `observeLatestWithHrv`, `observeLatestWithRestHr`, `getHrvByEndDateRange`, `getByEndDateRange`, `getEarliestStartTime`, `observeLatestEndedBefore`, `getLatestUpdateTime`, `getByStartTimeRange`, `getDailyAverageRestHr`, `getDailyAverageSleepHrv` and `observeLatestInEndRange`. Some of these I take from the query text and its comments. For others I should reread the SQL before settling the name, because a name that lies again would undo the point. This is the same clean-up I am doing for the step-day, sleep and oxygen/BP count DAOs, so the wrappers across the data layer end up following one convention.

I also considered renaming the manager's public methods to match, for example turning `count` into something honest. That would ripple into every caller across the app, and it would mix a behaviour-neutral rename with API churn. For now the manager keeps its names and signatures, and only the forwarding calls change. The mismatch between names like `count` or `getLatestDate` and what they return remains visible at the manager level. It is worth raising separately, but I am not fixing it here.

The main snag is return types. `getByDateRange` and `getByDateRangeSorted` in the manager promise a `MutableList<SleepEvalEntity>`. The daily-average DAO methods need to be declared to return `MutableList<SleepEvalEntity>` too, not `List`, or the wrappers will not compile without a copy. The `@Query` strings themselves stay as they are. `observeLatestDay` still builds its upper bound as today's `yyyyMMdd` plus `235959`. `observeTodayInRange` still passes `000000` and `235959` bounds for today. Argument order also matters. `getBetween` passes `(userId, startTime, endTime)` while the date-range methods pass `(startDate, endDate, uid)`. I must keep each call's argument order matching its renamed DAO signature, since the parameters are all strings and a swap would compile silently.

Beyond this file, every other caller of the old `SleepEvalDao` names has to move to the new ones. I still need to search the project for direct DAO usages outside this manager. `getByMonth` calls the DAO on a line I have not changed, so I should confirm the name it uses still exists after the rename. Any Room-generated code will simply regenerate.

A test should pin down that behaviour is unchanged. Insert a few `SleepEvalEntity` rows for one user, with varied `startTime`, `endTime`, `restHr`, `sleepHrv` and `updateTime`, including zero values. Then assert that each manager method returns the same result as before. In particular, `count` should return the maximum update time. `getLatestDate` should return the earliest start time. The daily-average methods should group by `endTime` day and exclude non-positive values. Range bounds should be inclusive on both ends. The LiveData methods should emit the expected row for today's window.